The project does not compile. In FloorScrollCell, and in other floor cells and fragments, results of view lookups such as holder.findView are assigned or passed directly as a concrete view type like ImageView. The code should build again without changing how any of these screens behave.

In FloorScrollCell's bind path, when bindPending is set and the scroll list is non-empty, the code assigns holder.findView(R.id.iv_floor_scroll_icon) straight to an ImageView. A few lines later, the ViewFlipper lookup from the same holder already carries an explicit cast. So findView probably returns a plain View, not a generic type inferred from the target. That means the bare assignment does not compile. The fix is to add an ImageView cast, matching the ViewFlipper line.

The alternative is to make findView generic. That would touch the holder class and every caller, while the local cast keeps the change small. At runtime nothing changes, because iv_floor_scroll_icon has to be an ImageView anyway for setScaleType to make sense. The same kind of cast is needed in FloorTitleCell, in PresidentProductCell, in the recycler setup in ProceedFragmentNew, and in the popup anchors in MicroShopFragment and TransformLinksFragment. HomeFeaturedFragment's Meteor.with call also needs its context argument adjusted. The check that matters is a clean compile, plus the scroll floor rendering its icon as before.